Editing an existing event goes wrong in several ways. An event from 12:30 PM to 12:15 AM the next day comes back with the wrong hours and the wrong end date after a save. Making a single event span several days leaves the old copy alongside the new per-day entries. The details screen crashes if the event's reply was deleted. On tablets larger than 10 inches the popup gets no height. Editing should keep the times and dates the user sees, replace the event cleanly when it becomes multi-day, and open without crashing.

When ACT_EventDetails opens an existing event, it fills strStartDate and strEndDate from the Calendar cc. The problem is that strEndDate is built while cc still holds __startTime. The call cc.setTimeInMillis(__endTime) only happens a few lines further down. So any event that ends on a later day gets a stored end date equal to its start date, and saving without touching the dates shortens it. The fix is to build strEndDate after cc has been moved to the end time, next to day1 and temp1.

The save path turns the displayed "hh:mm AM/PM" text back into a 24-hour value. Today it only adds 12 when the text contains "PM". That breaks at both ends of the day. "12:30 PM" becomes hour 24, which Calendar rolls into the next day. "12:15 AM" stays at 12, which is noon. The display side in CommonData needs the matching fix: 0 and 12 should show as 12, not as 00 or 00 PM. Otherwise the text it produces won't round-trip through the parser. I'll use hour % 12 + 12 for PM and hour % 12 for AM, on both the start and end parsing. The AM branch only runs when the text contains "AM", so a picker value with no suffix, such as "9:5", is left unchanged.

In the update branch, when the edited range is longer than a day, the code splits it into per-day rows under a fresh mul_id through addEvent. It never removes the event being edited, so the calendar shows the old single event plus the new pieces. Once both inserts report success (RESP and resp1 not -1), I'll delete the original row by id before finishing. I'm doing the delete only on success so that a failed insert doesn't lose the user's event. I'm not routing this through updateEvent, because the split rows are genuinely new records linked by mul_id, and the delete handler already removes both tables by that id.

Along the way there are several cleanups. fetchReplyByID can return null when the chosen reply has been deleted from the replies screen, so selectedResponse should only be set when TEMP is not null. The DB_MulEvents and DB_Events helpers opened in the delete dialog, and the helper used for addEvent/fetchId in both multi-day paths, are never closed, so I'll close each one right after its last use. In the update branch I have to check that the helper I close after fetchId isn't the _db I then use for the delete. They should be different variables, but it needs a look.

The popup height code checks screenInches with an upper limit of 10 on the last band, so larger screens leave h at 0. Removing that upper bound lets anything 8 inches and over use 260, and only screens under 3 inches keep 0. The comment above it needs the same correction.

A test should create a reply and an event from 12:30 today to 00:15 tomorrow. It should open that event from the calendar list and save it unchanged. Then it should assert that the stored start and end times and dates are unchanged, and that the times display as "12:30 PM" and "12:15 AM". A second step should lengthen the event past a day. It should then assert that the per-day rows exist and the original row is gone. Another test should delete the reply first and check that the details screen still opens.